Several fragment screens, including the assistants screen, use opaque single-letter names for support-library types and lifecycle calls, such as a field typed `n`, an override `c(Bundle)`, and `q().e()` on back. This makes the fragments hard to read and maintain. They should use the standard, readable fragment API names.

Right now `AssistantsFragment` holds a field of type `android.support.v4.app.n`. It overrides `c(Bundle)`, which calls `super.c` and stores `k()` in that field. The title-back branch of the click handler calls `q().e()`. From how these are used, they are probably the fragment manager type, `onCreate`, `getFragmentManager()` and `popBackStack()`, so I'll use those names. The back handler keeps calling the manager directly rather than the cached field, as it does today.

`@Override` on `onCreate(Bundle)` makes the compiler check that the method really overrides the superclass lifecycle method. That check matters, because a wrong signature would otherwise quietly stop running. The same pattern appears in the other fragments, such as the configure, control, software, support and user-info screens, and probably more, so I'll update them all together for consistency. A test should confirm that `onCreate` fills the fragment-manager field and that tapping `title_back` pops the back stack.